The shared game-state fields that the challenge and progress rules read and write have names that don't match what they hold. The per-challenge progress array is called stage records, and the challenge tier array is called stage levels. The per-level star masks, completion flags and record times are called scores, distances and times. The equipment levels are called coin counts. A few scalars, such as the reward points saved under "D", are also misnamed. This makes the reward logic hard to read and easy to break. Rename these fields so each name says what it stores, with no change in behaviour or saved data.

The progress rules class tracks twelve challenges. Each has a tier from 0 to 2, with 3 meaning done, held in GameState.stageLevels. The running progress is in GameState.stageRecords and is persisted under the slot number plus "L" and the index. The star-counting pass reads stageScores as a bitmask, stageDistances as a completed flag compared against 1, and stageTimes as a record that counts when it is from 1 to 500. updateBestScore takes the best value from coinCounts[0..7]. applyReward adds to GameState.bonus, saves it under "D", and raises the tier for challenges other than 10 and 11. None of those names describe the data, and the class's own header comment already has to explain what "stageLevels" really means.

The fix is a rename of the fields in GameState, applied everywhere they are used. stageRecords becomes challengeProgress and stageLevels becomes challengeLevels. stageScores becomes levelStarMasks, stageDistances becomes levelCompleted, stageTimes becomes levelRecords, coinCounts becomes equipmentLevels, and bonus becomes rewardPoints. The per-bank copies follow the same pattern, so savedStageRecords0/1 become challengeProgress0/1, matching the other bank fields. I considered leaving the fields alone and adding comments, as the header comment here already does. But the wrong names show up at every use site, in GameCore's bank switching and in GameSetup's load loop too, so comments would keep pulling against the code.

The scalars need the most care. lastStage is loaded from "C" and becomes coins. The field that is currently called coins is loaded from "R", and it becomes tournamentRace. So the name "coins" changes meaning. Every existing reference to GameState.coins has to be moved to tournamentRace before lastStage takes the name. If not, the code still compiles and quietly reads the wrong value. I'll do that step first and then search the whole project for both names. soundOn is set from "G" being 0, which is a first-run marker, so it becomes firstRun. lives comes from "E" per slot and becomes racesCleared. Any sound-toggle code that used soundOn as a real sound setting probably needs a look, to see whether it was ever relying on that field.

Nothing about storage may change. The preference keys "L", "L5", "L6", "L7", "D", "C", "R", "G", "E" and the per-slot "S", "F" and "T" all stay as they are, so existing saves load unchanged. The bank aliasing also has to stay the same. switchStateBank stores array references, so challengeProgress and challengeProgress0/1 share one array after loading. The primitive racesCleared is copied by value. Both behaviours have to survive the rename.

Other code has to follow: GameCore's switchStateBank and loadState, GameSetup.init, and probably the menu, shop and race code that reads these fields. Those files need the same edits. Any stray old name will fail to compile, except the reused "coins". The "best of stages 0 to 7" comment in updateBestScore still talks about stages even though it now scans equipmentLevels. It is probably worth a second look, though I'm leaving its meaning alone.

A test should pin down the unchanged behaviour. For a slot, given star masks, completion flags and records for the first 60 levels, challengeProgress[5], [6] and [7] should be the completed count, the star total and the count of records from 1 to 500. These should be saved under the slot plus "L5", "L6" and "L7". Challenge 10 at 65000 should drop to 35000 and pay once. applyReward should add to rewardPoints, save it under "D" and raise challengeLevels for non-repeatable challenges. Finally, after switching banks and calling loadState, the active arrays should be the same objects as that bank's arrays.